The contract list endpoint cannot return XML: it tries to serialize the bare contract collection, which JAXB does not handle. Related serialization also fails, in particular cyclic parent references, repository handles and inherited name fields. Contract lists should come back correctly as both XML and JSON, and removing a repository should leave nothing stale in the contract browser.

In CommonContext, LoadHIPIE gets its HIPIEService from HIPIEFactory.getInstance().getService(path) and stores it on the servlet context. The servlets then fetch and update that object through CommonContext.SetHipie. Most of the work is elsewhere. The XML branch of ContractServlet marshals a raw Collection, which JAXB cannot bind as a root, so I wrap the list in a root-annotated wrapper class. I mark Contract as @XmlRootElement and put @XmlTransient or @JsonIgnore on getParentContainer, getRepository, and Parsable's name and fileName. Otherwise the parent back-reference loops and the repository handle gets dragged into the output.

I am also dropping the factory and constructing the service directly with new HIPIEService(path). I need to confirm the factory adds no caching or setup that other callers depend on. The HIPIEFactory import goes. When a repository is removed, its entry also has to come out of the contract browser's repository dirs, or the stale dir stays around. Tests should check that the list endpoint produces well-formed XML and that JSON serialization of a contract does not recurse through its parent container.